The auto-suggest component breaks on ordinary data. A select item whose value is null throws a NullPointerException when the list is rendered or a submitted value is decoded. A label containing an apostrophe or a backslash, such as "L'Hospitalet", breaks the generated script, so no suggestions appear. The visible input also shows the current value with its quotes mangled. Null values, quotes and backslashes should all render and round-trip correctly. Items from a label-to-value map should behave as they do with f:selectItems.

Today the renderer calls item.getValue().toString() without a guard in two places: when getConvertedValue matches the submitted string, and when the JSON data is built without a converter. In the label lookup it also calls item.getValue().equals(value) before the branch that skips null values, so that branch can never protect anything. I want null values treated as non-matching and skipped. I do that by guarding the toString calls and by checking for null before equals. In the no-converter path strValue can now be null, and I still need to check how the JSON builder handles a null id.

The script problem comes from writing the JSON text raw inside a single-quoted literal that is parsed with evalJSON. Any apostrophe or backslash in it ends the literal or corrupts it, and a "</" sequence could end the script element early. I am not going to tweak the JSON builder, because its escaping serves the JSON level. What is missing is a second quoting step for the script-string level. So I am adding prepareForScript to ComponentUtils, which escapes backslash, apostrophe and "</", and applying it to the whole JSON text. SelectOneMenuJSONRenderer and the ValidationGroup msg have the same pattern, so they get it too. prepareForJSON itself currently turns quotes into \' and is wrong for JSON. It should only escape backslash and double quote.

The input's value attribute was passed through prepareForJSON. That is the wrong escaping for an HTML attribute, and the writer already escapes attributes, so I am writing strValue as it is. A unit test should feed map items with no converter and pin the exact JSON, with ids from the values and labels from the keys. It should also check that getConvertedValue("3") returns the Integer. An integration test should check that an apostrophe label shows up in the options.